Upsell suggestions never reach the screen, because the subscriber hands its result to the live data through an unclear call `b` rather than a normal publishing method. Observers should receive the Success or Error result so suggestions or an error can show.

Today `UpsellItemsSubscriber` treats any status other than the exact string "success" as an Error whose message is that status. It treats a missing item list as Success with an empty list, and it turns `onError` into an Error with the same throwable. All three paths push the result through `upsellResult.b(...)`. That is probably not part of `MutableLiveData`'s public API, so observers may never see anything. `BusinessHourRepository` has the same `b` call and a `Timber.c` call, and both need fixing at the same time.

I'll use `postValue` rather than `setValue`. It is valid from any thread, whatever thread the subscriber ends up on under the schedulers the caller applies, while `setValue` works only on the main thread. One caveat is that `postValue` merges quick successive posts into the last value, which is fine for a single response. Tests should check that a non-"success" status gives an Error carrying that status text, that null items give an empty Success, and that `onError` passes the same throwable. They should wait on the main looper before reading the value.